When the compare option on the compare-all-columns single-output node is left unset (null), the node crashes with a NullPointerException. It should instead report the existing "Compare Option is mandetory field." failure. Case-insensitive matching of the valid options must keep working, so users get a clear message rather than a stack trace.

Right now each branch calls compareOption.equalsIgnoreCase(...) against a CompareOptions name. If compareOption is null, the first comparison dereferences null and throws. The final else branch never runs, so jobContext.workflowctx().outFailure is never called with the mandatory-field message that the comment promises. The fix is to put the receiver on the constant side, CompareOptions.X.getName().equalsIgnoreCase(compareOption). equalsIgnoreCase returns false for a null argument, so a null option simply falls through all three branches into the failure path. I prefer this to adding a separate null guard ahead of the chain because the else branch already handles "anything else", and reversing the comparison keeps a single exit for invalid input. It does rely on getName() never being null for these enum constants, which I should confirm.

Behaviour for valid values stays the same. LEFTDATAFRAME_EXCEPT_RIGHTDATAFRAME still maps to dataFrame.except(dataFrame1), the intersect option to intersect, and the right-except-left option to dataFrame1.except(dataFrame), all matched ignoring case. A test should check that a null option reaches outFailure rather than throwing, that an empty or unknown string fails the same way, and that a mixed-case valid name still picks the right operation. Other nodes probably have similar string comparisons and are worth a look.